The personal-center screen tests build each activity straight from an Intent aimed at its class. That skips the route table the app itself uses to open these screens from rows and links. A route that is wrong, missing or mis-registered for the personal info, push settings, invite friends or real-name verification screens would go unnoticed while these tests still pass. The tests should reach each screen the way a user does, through its route, and fail if the route does not lead to the expected activity. The other screen tests are moving the same way.

Right now the test class has a private open(Class) helper. It builds the requested activity with Robolectric.buildActivity, passes it an Intent for that class, and sets it up. Each test calls it directly. theNicknameIsChangedOnTheServer opens PersonalInfoActivity this way, aPushSwitchTurnedOffIsKeptOffByTheServer opens PushSettingActivity twice, and the invite and real-name tests open InvitFirendsActivity and RealNameCertificationActivity. The tests check server behaviour after the screen is up, but nothing confirms the screen can be reached at all. The app reaches these screens through RouteNavigator and route strings, and that path never runs in the tests.

My plan is to keep one helper but have it take a route string along with the expected class. It calls RouteNavigator.navigate(route, null) and then hands off to Steps.opened(type). Steps.opened already takes the next started activity from the application shadow, asserts that its component class matches the type, and builds that activity from the Intent the navigator produced. So a wrong route, or one mapped to another class, fails on that assertion instead of passing quietly. Building from the real Intent also means the activity receives whatever extras the route layer attaches. The alternative would be to keep direct construction and check the route table separately. That tests the mapping but not that navigation actually starts the screen, so I prefer going through the navigator. The B2C and OTC tests are being reworked the same way.

The route strings have to match the registrations exactly, and they are not uniform. PersonalInfoActivity and RealNameCertificationActivity sit under "/personCenter/", PushSettingActivity under "/personalCenter/", and the invite screen under "/activity/InvitFirendsActivity". I will copy these from the route registrations rather than normalise them. I should still check each against the table, because a typo here shows up only as a class mismatch or a missing started activity. Routing may also wait on other state. The B2C test notes that the main table waits for the main screen, so a route in that table probably cannot be used this way yet. I need to confirm that these four routes resolve without it, given that the tests only call Steps.signedIn or Steps.synced first.

Steps.opened now polls with await until getNextStartedActivity returns something, because navigation may start the activity asynchronously. That adds a checked InterruptedException, so the helper must declare it. The test methods already throw Exception. The push test opens the same route twice, and each navigate call starts a new activity, which opened consumes in turn, so the second open gets a fresh screen rather than an old Intent. Dropping the direct construction also leaves the Intent, RuntimeEnvironment and Robolectric imports possibly unused; I need to check whether anything else still uses them before removing them.

The tests should pin down that each of the four routes starts the named activity, and that the behaviour they already check still holds on a screen opened that way. That behaviour is the nickname dialog, the push switch state the server keeps, the invite code and copied link, and the dialing code and confirmation on the real-name screen.